The comments in the management screen misdescribe how admin rights are enforced. They claim every handler checks isAdmin itself, that staff and hours handlers send "the current user" as admin, and that a stray service action does nothing. Maintainers relying on them could misjudge the permission flow. The comments should match actual behaviour.

Only comments change here. No behaviour does. The note inside the `when (selectedTab.value)` block says each handler checks isAdmin itself and that the staff and hours handlers send the current user as admin. For services, the check is visibly split: `ServicesTab` receives isAdmin, and `RoomFormCallback` is built with isAdmin, the view model and `showReadOnlyDialog`. So both the tab and the service handler take part. I still need to confirm in the staff and hours code that they send the current user's id as the admin id along with a PIN typed in their own dialogs. I shouldn't write that down until I've checked it.

The comment in `ServiceRow` says a stray call to the handlers "does nothing". Since the callback is built with `showReadOnlyDialog`, it probably opens the read-only dialog instead, which I also want to verify before rewording. Rewriting the comments is the right fix. Changing code to match the old wording would alter behaviour that users see. Nothing here can be tested. A quick manual check of a non-admin hitting a service handler would confirm the dialog appears.